Tapping the ctrl key on the keyboard does nothing useful today. It neither turns ctrl on nor makes the next letter a ctrl chord, and its icon never shows that ctrl is held. Users need ctrl to work as a one-shot toggle, like shift already does, so they can send shortcuts such as ctrl+a.

In the performer, the early branch that only updates modifier state handles `ToggleShift` and nothing else. A `ToggleControl` action falls through to the later handling, so the session's `ctrl` flag never flips. `modifiersAfter` already clears a one-shot shift, ctrl or alt once an action they modified runs (text, keys, enter and jumps). That means ctrl only needs a way to be switched on. `ToggleControl` is being moved over to read `ModifierState.ctrl` for its active state and icon, so the session's modifier state becomes the single source of truth.

I'll let `ToggleControl` share the shift branch, which calls `updateModifierState` with `modifiersAfter` and returns. In `modifiersAfter` I'll flip `ctrl` while keeping `shift` and `alt` as they are. A plain boolean flip is enough, because unlike shift there is no held or locked state to compare against. I also need to update the doc comment. The test should toggle ctrl, then check that `ctrl` is true, the toggle reads Active and the "ctrl" text icon shows. It should then send a letter key and check that no text was inserted, that ctrl is cleared, and that the icon goes back to none.